A view model that holds a saved-state handle does not get that handle connected to the saved-state registry and lifecycle when it is obtained. Its state is therefore not saved, and it cannot be rebuilt with the component after recreation. A view model's saved-state handle should be hooked up once, the first time it is needed. The registry should then arrange for view models to be rebound on the next recreation, at a point in the lifecycle where saving is allowed.

The view model keeps its tagged closeables in a `ResourceTracker` (`closeableRegistry`). The saved-state controller sits among its `listeners` under the key "androidx.lifecycle.savedstate.vm.tag". I put a static helper in `LyricUtils` that reads that entry while holding the tracker's lock and casts it to `LifecycleBinder`. If the tracker is null, the entry is missing, or `attached` is already true, it returns. Returning on `attached` keeps a second call from attaching the controller twice or scheduling a second recreation. Otherwise it calls `attach(registry, lifecycle)`. I also considered always scheduling recreation right away, but the registry should only be told during INITIALIZED or once the lifecycle is at least STARTED. So in CREATED I add an observer that waits for ON_START, removes itself, and then calls `scheduleRecreation()`.

This rests on other pieces: `SavedStateRestarter` now tracks `allowingSave` between ON_START and ON_STOP and gains `performSave`, and `Content` acts as the registry. The factory's signature changes to return `ClosableViewModel`, so callers probably need a look. Tests should cover three cases. A second call must not attach again. In CREATED, scheduling must be deferred until ON_START, and the observer must be removed afterwards. A view model without the tag must be left untouched.